The Robolectric test bases each keep their own copy of the same helpers. RoomTestBase has its own request-waiting helper, claw-move constants and round-playing helpers. ShopTestBase has a different request helper and a separate way to load system settings and play a round. ContentTest has its own text-finding walker. Sign-in also skips caching system settings, so every caller has to remember to do that. I want one shared set of helpers that every test class gets from the common base. Sign-in should leave the app in the same state LoginActivity does, and a failed request should fail the test loudly instead of hanging or only printing a stack trace.

Today AppTestBase.signIn only calls wxLogin, waits for an answer and stores the token and user. Its error consumer is Throwable::printStackTrace, so a failed login never fills the answer slot and the test just waits until waitFor gives up. LoginActivity also caches the system info, and that step lives elsewhere: RoomTestBase.ready does it through its own await helper, and ShopTestBase has a loadSysInfo that callers must remember to call. RoomTestBase's Call interface takes a single consumer, while ShopTestBase's takes separate ok and fail consumers. The two helpers have the same job but incompatible shapes.

I'll move ShopTestBase's two-consumer Call shape up into AppTestBase, since it is the one that can report failures. I'll split it into two parts. answer sends a request and waits for the response whatever its resultCode, and it turns a Throwable into an AssertionError. ask is built on answer and also asserts resultCode 0, using the result message as the failure text. The split matters because some tests need to check refusals, and the old ShopTestBase helper could only assert success. I'm not keeping RoomTestBase's single-consumer await. It cannot see errors, and keeping two idioms is exactly the mess I'm removing.

signIn will first call getSysInfo and cache sysInfo, then log in, so every caller starts with the settings LoginActivity would have cached. RoomTestBase.ready can then drop its own getSysInfo call and keep only the IM login, and ShopTestBase's loadSysInfo can go. Those callers probably need a look so nothing calls loadSysInfo anymore. One small risk: signIn now makes two requests, and a broken sysinfo endpoint will fail every sign-in. I think that is the right strictness.

The round helpers (round, start, grab, noPlay) and the UP, DOWN, RIGHT constants move to AppTestBase. round always ends with noPlay after grab. ShopTestBase.playRound only called noPlay on a loss, so it becomes a single round call with RIGHT, RIGHT, DOWN for a win and no moves for a loss. That changes one thing: after a win it now also sends noPlay. Since noPlay goes through ask, which asserts resultCode 0, the stub server must accept noPlay after a winning grab. I need to confirm that in the room tests that already use round this way. start asserts that gameUuid is not null, as the ShopTestBase version did.

The screen helpers move too. pass advances the paused main looper for countdowns and the danmaku timeline. click and clickText click a view and then call settle. clickText finds a visible TextView with exactly the given text, skipping views that are not VISIBLE, and fails with the screen's texts so a miss is easy to read. ContentTest's withText did not check visibility, so its callers should switch to clickText or to the shared finder. tall measures a RecyclerView at an exact width of at least 1080 and a height of 20000 so all rows bind. ticker reads RxTickerView's private "text" field by reflection, because the view has no getter.

For verification, the existing shop, room and content tests should pass unchanged in meaning on top of these helpers. A playRound win should still award the prize, and a loss should still free the machine. One test should use answer on a request the server refuses, to show that the non-zero resultCode comes back instead of an assertion failure. signIn should leave CacheData holding a non-null sys cache.